Callers written in the Kotlin style reach the date-formatting helpers through a companion holder and a shared formatter keyed to the server's yyyy-MM-dd date form. The class offers neither today, so those call sites can't compile. The calendar needs the same date form the server uses to key its days.

Today the class holds only the pattern strings API_DATE and API_TIME, plus an instance bound to a Context that builds locale time formats, and a static helper that parses text with a given pattern. Nothing static hands out a ready formatter for the API date form. The calling code names a static Companion object and a shared date formatter. That is probably the pattern the token-manager side follows too, since it adds a Kotlin-style getValue accessor. So I add a static SimpleDateFormat built from API_DATE with Locale.US, so the day keys never depend on the device locale. I also add an empty, final Companion class with a private constructor, plus one static instance, so only that instance exists. I use the existing pattern constant rather than repeating the string.

SimpleDateFormat is not thread-safe, and one shared instance can give wrong results if two threads use it at once. Callers on different threads still need a look. A test should check that the formatter turns a known date into yyyy-MM-dd with ASCII digits even under a non-US default locale.